In the goods lists, loading more often does not continue from where the first page ended. The first load fetches 6 items, but later pages are requested with a different size, such as 5 or 10. As a result, some goods appear twice and others never appear. In the category grid, and in the search grid, scrolling to the last item should also bring in the next page. Every product in the category should end up listed, each exactly once.

The first load in these screens passes a page size of "6". The follow-up requests pass other sizes. GoodsListRefreshListener.onRetry and WishUpdateHandler use "5", SearchGoodsLoadMoreListener uses "5", and the two search click listeners use "10". The old comment describes the task working out the page as goodsList.size() / pageSize + 1. So when the page size differs from the one that filled the list, the server offset lands in the wrong place. With 6 items and a size of 5, it asks for page 2 starting at item 5, which probably repeats the last item. Later pages then drift further. I will make every follow-up request pass "6", the same as the first load, and fix the comments that describe 5 or 10.

In the search activity, the grid has no way to trigger loading more, so I will have it listen for the grid coming to rest at its bottom. When hasMore is set, it will load the next page with the same size. I still need to check that the category screen's grid is wired the same way.

The test should open the category list, wait for the first 6 rows, and move the selection to the last one. It should then send the grid an idle scroll state. Next it fetches the category's full product list with a large page size, checks that there are more than 6 products, and waits until the grid shows all of them by name.